On the scoreboard, the tenth frame shows the wrong marks in one of its cases. The second and third cells draw marks from the bonus slots instead of the frame's own second ball followed by the first bonus ball. A player finishing a game sees a misleading last frame. It should show the balls actually thrown. The running totals also need to be readable by game-level tests.

When the scoreboard is drawn, frames 1–9 fill two mark cells from _firstMark[i] and _secondMark[i]. Frame 10 has three cells. In the else branch of its drawing code, the second and third cells read _secondMark[10] and _firstMark[11]. That is one slot too far. The second cell should show the tenth frame's own second ball, which lives at index 9. The third cell should show the next ball after it, the first bonus ball, stored at slot 10. So the fix is to read _secondMark[9] for the x+9 cell and _firstMark[10] for the x+17 cell. The other tenth-frame branch and frames 1–9 stay as they are. I'm also rewording the comment so it states the real layout: the frame's own balls first, then the bonus slots 10 and 11.

Separately, I want a test that plays a whole Classic game and checks that the final running total equals the standard ten-pin score of the pins that fell. _sTotal is private today. I'll make it package-private so tests in the same package can read _sTotal[9] directly, and note that Scene reads it too. The other score arrays stay private. A test should also feed spare-then-bonus sequences into the tenth frame and check the cells and totals.